ResponseMapper and the other small RxJava callback classes beside it are typed against opaque interfaces and types such as vd.f_2, retrofit2.p_2 and ae.e_2. They call methods with cryptic names like d() and b(). A reader cannot tell that these are ordinary RxJava mapping functions over Retrofit responses, so they are hard to review and hard to change. The classes should be written against the real RxJava and Retrofit APIs, with readable method names, and behave exactly as they do today.

ResponseMapper is a single class with a kind switch, and it implements vd.f_2 through an override named d. Kind 0 turns any throwable into WebSocketResponse.Failed. Kind 1 takes a retrofit2.p_2, checks it with b(), and returns either ae.d_2.e or a new ae.e_2 that wraps ResponseUtils.toError. Kind 2 passes the response to ResponseUtils.unwrap, and the default kind checks page permission on a Set. Judging by how it is used, vd.f_2 is probably RxJava's Function, p_2 is Retrofit's Response with b() as isSuccessful, and the two ae values are a completed Completable and an error Completable.

I want to implement Function<Object, Object> and override apply. I am keeping Object as the input type because the switch accepts a Throwable, a Response or a Set depending on kind, so a narrower generic would not fit. Kind 1 will return Completable.complete() and Completable.error(...). Those factories should match the current success and error results, but I need to confirm that ae.d_2.e and ae.e_2 really correspond to them. The unused local that reads WebSocketService.SERVICE_ID in case 0 can go. The IOException declaration stays.

The same conversion applies to the sibling classes: MessageMapper moves to StompMessage and Timber, RecordConverter to Function3, HttpLoggingInterceptor.Logger and related interfaces, and the paging-source action to Action with onNext. Every call site that relied on the old interface types still needs checking. A test should cover each kind. Kind 0 must give Failed for any throwable. A successful response must give a completing Completable, and an unsuccessful one must error with the value from toError. Unwrap must pass through unchanged.